The bottom match list for recent and live cricket matches opens on the T20 format only, and the list is not narrowed to the selected format after matches load. It should open showing recent matches across every format, and the chosen format should be applied to each loaded result.

Right now `format` starts as "t20". When the response handler fills `mAllMatchList` and calls `notifyDataSetChanged` on `matchListAdapterNew`, nothing re-applies the current format. So the adapter shows whatever just arrived, while the selected format is T20 by default. I probably want the screen to start on everything recent, so I change the initial value to "all_data_recent". I then call `filterList(format)` at the end of that success branch, so each fresh load or new page goes through the same filter the user's selection uses.

Reusing `filterList` is better than adding a separate filter inside the response handler, because the logic stays in one place. I still need to check that `filterList` knows "all_data_recent" and returns the full list for it. Otherwise the first screen would come up empty. I also need to check that calling it after a paged load neither duplicates entries nor resets the scroll position badly. A test should confirm two things: the first load shows matches of all formats, and picking a format then loading more pages keeps only that format.